The binder plumbing for video controller and ad listener callbacks is hard to read and maintain. The shared base class for the receiving stubs, its transaction-dispatch method and the parcel helper class all have short, opaque names, and so does the error type that full-screen content listeners receive. Readers cannot tell what a helper call does without opening it, and the comments have to explain what the names should already say. The helpers and the dispatch method should get descriptive names. The binder behaviour, the transaction codes and the wire format must stay exactly as they are.

VideoControllerStub extends D5 and overrides y3, which switches on the transaction code. Code 3 reads a boolean with E5.f and then calls E5.b before it calls setMuted. Code 8 calls E5.b after it builds the callbacks. Code 11 writes the callbacks interface into the reply with E5.e. Codes 4, 10 and 12 each assign E5.a to a ClassLoader local that nothing uses, and then write the boolean as int 1 or 0 after writeNoException. None of these names says what it does. The class comment has to explain that y3 maps codes to methods, and anyone reading E5.b has to go and look up that it checks no unread data is left in the parcel.

I want to rename these at their definitions: D5 becomes BinderStub, y3 becomes dispatchTransaction, and the E5 helpers become ParcelHelpers with readBoolean, enforceNoDataAvail, writeStrongInterface, writeParcelable and a generic readParcelable. I could add more comments at each call site, but the same helpers are used across several stubs and proxies, so that would spread the explanation everywhere and still leave the names meaning nothing. Renaming the base method also keeps every subclass in step, because each final override has to match the new signature or it will not compile. A generic readParcelable also removes the AdErrorParcel casts. I will delete the unused ClassLoader locals rather than rename them. As far as I can tell they do nothing beyond possibly initializing the helper class, and the other helper calls probably trigger that anyway, but this still needs a check.

The rename has to happen in every user at once. That covers AdListenerStub and FullScreenCallbackStub, which override y3 and call E5.a and E5.b. It covers the proxies that call E5.c or E5.e, and VideoLifecycleCallbacksProxy, which has the same dead ClassLoader local. It also covers AdBinderTest. There the recorder subclasses D5, and the listener takes the error type tp and reads its a and c fields, which become AdError with code and message. Other references to the old names probably exist in files I have not gone through yet, so I will search the whole project.

Nothing on the wire should change. Codes 1 to 13 keep their meanings, an unknown code still returns false, and booleans still go out as int 1 or 0 after the no-exception header. The tests should pin down exactly that. Each code in the stubs should reach the same method with the same argument. Replies for codes 4, 10 and 12 should carry the header and then the int. An unrecognized code should report that it was not handled. The failed-to-show listener should still receive the error's code and message.